The PDF list screen's click handler and setup code carry clutter that makes the file harder to read and maintain. There is an unneeded cast on the list view lookup, a boolean compared against true, placeholder parameter names, and local variables that are computed but never used or are misleadingly named after images. The aim is to tidy this up without changing what the screen does.

Right now `onItemClick` reads `listView.getItemAtPosition(pos).toString()` into `itemValue` and `FilesPath.get(pos)` into `imagePoss`, and neither is ever used. The only value that matters is `FilesInFolder.get(pos)`, stored as `imageTitle` and passed as the "filename" extra to `FileActivity`. These are PDFs, not images, so I'll drop the two dead locals and rename the survivor `pdfName`. The comment already says FileActivity rebuilds the path from the display name, so the path list isn't needed here. Removing the unused `getItemAtPosition` call also takes away one call that could throw, though I don't expect it ever does. I'll rename `arg1` and `arg3` to `view` and `id` so the signature reads naturally.

Elsewhere, the explicit `(ListView)` cast on `findViewById` is redundant with generic `findViewById`. `file.exists() == true` becomes `file.exists()`. I'm deliberately leaving the broad try/catch and the null-`listFiles` handling alone, because its comment describes that behaviour as intended.

No other file needs touching. The extra key stays "filename" and still carries the value from `FilesInFolder`, so `FileActivity` is unaffected. A check worth keeping is that tapping a row still opens `FileActivity` with the "filename" extra equal to that row's name.